The tutorial levels name the size of their target areas RECT_SIZE, but those areas are circles built as CircleAreaEntity. The name misleads anyone reading or tuning a level into thinking the target is rectangular. The constant should be renamed to describe a region generally, consistently across the tutorials, with no change to gameplay or sizes.

In Tutorial3, RECT_SIZE (6f) sets both extents of the two CircleAreaEntity regions. It also sets their horizontal placement, at Const.PLAY_AREA_HALF_WIDTH minus twice the size on either side of the origin. Nothing about these areas is rectangular, so the name is just wrong. I'm renaming it to REGION_SIZE rather than CIRCLE_SIZE or RADIUS. The value is passed as a Vector2 of extents, and I haven't checked whether CircleAreaEntity reads it as a radius or a diameter, so a neutral name avoids a new false claim. The value stays 6f and every use keeps the same arithmetic, so positions and sizes are unchanged.

The same constant exists in Tutorial1, Tutorial2 and Tutorial4, so I'm renaming it there too for consistency. It is public static, so any other code that refers to Tutorial3.RECT_SIZE must be updated, and a project-wide search is needed. No behaviour test is needed. Compiling proves the rename is complete, and the region layout should be identical to before.